VoiceRecordingViewModel still records voice-message sent and cancelled analytics through the old tracking.Tracker interface, while the app is moving its analytics onto the app.tracking.EventDispatcher entry point. This view model should report through EventDispatcher too, so all tracking goes through one path, with no change to which events fire or what they carry.

Right now the view model takes `audioTracker: Tracker` in its constructor. When a recording finishes, the sent branch calls `track(VoiceMessageSent(duration.toLong(DurationUnit.SECONDS), locked), false)` and the other branch calls `track(VoiceMessageCancelled(...), false)`. Other screens (the power pack purchase, the location settings and the GardaTec view models, among others) are being moved to `EventDispatcher.onEventSent` at the same time. Keeping this one class on `Tracker` would leave two analytics entry points to maintain. I change the import and the constructor type, and I replace both `track` calls with `onEventSent`. The `false` second argument stays exactly as it is today. The duration conversion keeps its whole-second truncation, so 1999 ms is still reported as 1.

Whatever builds this view model has to provide an `EventDispatcher` from now on. I still need to check the DI bindings and any test fakes that pass a `Tracker`. A test should pin down that sending dispatches `VoiceMessageSent` with the truncated seconds and the `locked` flag. It should also pin down that cancelling dispatches `VoiceMessageCancelled`, and that both calls pass `false`.